On the link request screen, if a doctor accepts two patient requests one after the other and the first server answer arrives before the second is handled, the wrong row can be removed and a handled request stays listed. Every accepted or declined request should leave the list, whatever order the answers come back in.

Right now handleRequest passes the row position to AssociationCallback. On success, or on error code 428 (the request no longer exists on the server), the callback calls removeRequest(position), which removes by index. When two decisions are in flight, the first answer removes its row and shifts the list. The second callback then removes whatever now sits at its old index. That may be the wrong request or past the end. So the position is stale by the time it is used.

I'll have the callback keep the AssociationRequest object itself, and have removeRequest take that object and call requests.remove on it. Removing by object doesn't depend on where the row stands now. If the request is already gone, nothing is removed, though the adapter is still notified. I could recompute the index at removal time, but the object is simpler and there's no index to mismatch. The callback's field and constructor change with this. A test should accept two requests, the second after the first answer is back, and check that the list ends up empty and that patient 2004 is linked to doctor 1001.